The ReadToken class has misspelled local variable names, such as tipeFunct in the loops that build the function-type list and repredentedId in the represented-parameter lookup. They make the code harder to read and search, and they don't match the spelling used for the same ideas elsewhere. A wider cleanup of misspellings and unclear parameter names is under way across the connector code. I'd like this class brought into line with correctly spelled names, with no change at all in behavior.

In ReadToken, several loops walk arrays of SimpleElement. Each one builds a string from the element's value, a slash, and its name, and adds it to result only if result doesn't already contain it. One loop does this unconditionally. The other adds the string either when addAll is set or when the type matches typeFunc, ignoring case. All of these blocks call their local tipeFunct. Separately, the lookup over the Represented elements stores each value in a local called repredentedId. It compares that against the requested value, ignoring case, and returns the matching parameter's value. Both names are plain typos, and the neighbouring parameter typeFunc already uses the correct spelling. That makes tipeFunct look like a different concept when it isn't.

The fix is a pure rename: typeFunct and representedId. These are method-local variables, so nothing outside their blocks can refer to them. No callers, serialized state or interfaces are affected. I'm deliberately not touching the logic while I'm in here, for example merging the two identical branches in the addAll/typeFunc block. Keeping the rename mechanical makes it trivially reviewable. Whether those branches should collapse is a separate question.

Related cleanups elsewhere rename interface parameters such as represetnedDN, isRoot and the getResources arguments, and some locals in Cache. Those are independent of this file, though they belong to the same spelling pass. Because behavior is unchanged, existing tests should pass as they are. If any test covers this class, it only needs to keep confirming that the function-type list holds unique type/name entries and that the represented-parameter lookup still returns the matching value.